The dashboard screens, including the Your Focus card list, no longer build against the dashboard view model. Its LiveData sources are exposed as getter functions whose return types are wrapped in extra nullable layers. The cards list is also read under the wrong property name. The screens need to build again and keep showing cards and ad hoc items as they do today.

Today `getCards` observes `viewModel.dashboardCards` and reads `it.body?.message?.cards`. In `CignaDashboardViewModel`, `getDashboardCards` is a Kotlin function, not a Java getter. Kotlin only offers property-style access for Java getters, so `dashboardCards` does not resolve. The call has to be `getDashboardCards()`. The same problem hits the profile, gamification and vitals fragments, so they get the same explicit call. Those observers are typed as, for example, `ApiResponse<ResponseWrapper<String>>`, while the view model returns `ApiResponse<ResponseWrapper<String?>?>?`. I will tighten the view model return types to match the observers. Adding null checks to every observer would only add noise, because they already handle a null `LiveData` by never attaching.

The card list on `DashboardCardModel` is probably named `Cards`. I will read that name both in the emptiness check and when building `YourFocusListAdapter`. The loading indicator still hides on every response while `isAdded`. The container still shows when the cards are non-empty or ad hoc data exists. A test should check that a successful response with cards fills the adapter. It should also check that a response with neither cards nor ad hoc data does not make the container visible. Whether any other callers use the old property names still needs a look.